On the forgot-password screen, nothing happens after the input checks pass. Tapping "get code" with a valid phone number sends no SMS and starts no countdown. Filling in phone, code, password and a matching confirmation and submitting does not reset the password. Users who are locked out of their account have no way back in.

The screen should send the verification SMS to the entered number and start the resend countdown only when sending succeeds. It should then submit the reset request, tell the user it worked, and close. When a request fails, the user should see the server's message or the error instead.

Right now the two input handlers in FindPwdActivity only validate. The phone handler warns with "请输入手机号" when the field is empty and "请输入正确手机号" when MatchUtils.isMobileRight rejects it, then falls through with no else branch. The submit handler ends the same way after checks such as "请确认密码" and the "两次输入密码不一致" mismatch. memberVerify(mobile) and forgetPwd(mobile, verify, pwd) already exist with doc comments, but their bodies are empty and nothing calls them. So the missing piece is not validation. The screen simply never talks to the server.

I'll add an else branch to each handler so a fully valid input reaches the matching method, then fill in the two methods. I'll use the same NetAsyncTask plus AsyncTaskImp pattern that LinkVipCardActivity and the new login and register screens use. That keeps progress-dialog handling, error display and the "error equals 0" success check the same across the account screens, rather than inventing a separate helper for one activity. memberVerify builds a CommonSmsRequest with the mobile, parses into CommonSmsResult, and posts to the common sms endpoint. forgetPwd builds a BindAndRegistRequest with mobile, code and password and posts to dxusers/forgetpwd. Its code setter is spelled setVeryficode; the reason for that spelling is unclear, but it is what the bean offers. I considered a small private request class like BindCardRequest in LinkVipCardActivity, but the existing bean already carries exactly these three fields.

The password goes out as MD5Util.getMD5String(passStr), computed in the submit handler before calling forgetPwd. The login screen hashes the same way before sending, so a reset password has to be stored in that form or the next login would fail. The plain confirmation field is only compared locally and never sent.

On the callbacks: every path has to dismiss the progress dialog. That means the success branch, the non-zero error branch (which shows result.getMsg()), and onTaskFail (which shows e.getLocalizedMessage()). Otherwise the screen stays blocked. SendCodeThread should start only after the SMS request reports error "0", so a failed send never starts the 60-second countdown driven by the existing second field. After a successful reset I show "恭喜您，密码重置成功" and call finish(), which returns the user to whatever opened this screen; on the login flow that is LoginActivity. onTaskStart stays empty because the dialog is already shown before execute. Before I settle it, I still need to compare how the get-code button is guarded against repeat taps while the countdown runs with what LinkVipCardActivity does.

A test should confirm a few things. Invalid input makes no request. A valid phone sends exactly one SMS request with that mobile. The countdown starts on error "0" and not on any other code or on an exception. The reset request carries the MD5 of the password, never the plain text. Success closes the activity and failure leaves it open, and the progress dialog is dismissed on every outcome.